PageCreate fills its canvases white in three places using the raw hex literal 0xffffffff. A reader has to decode the ARGB value to see that it means opaque white. The code should say "white" directly, so the intent is obvious and consistent everywhere. Rendered output must stay exactly the same.

Three drawColor calls in PageCreate clear a canvas with 0xffffffff: the first background fill, the second fill in the early-return branch (which the comment says covers the band drawn just above it), and the fill in the later method before the Paint setup. Each one means opaque white. Android's Color.WHITE is that same ARGB int, so replacing the literal with the named constant changes nothing at runtime and makes the intent readable.

I'm keeping the existing drawColor(int) calls rather than switching to drawRGB or another API, so the change stays a pure rename of a value. The file needs android.graphics.Color imported. It probably isn't imported yet, so I'll check and add it if needed. A test would confirm that a generated bitmap's corner pixels still read opaque white, as they did before.